On the invitation screen, sharing the invite link to WeChat or WeChat Moments puts up a "加载中..." loading dialog that never goes away. When the share fails or is cancelled, the toast appears, but the spinner stays over the screen. The same happens after a successful share, so the user is left looking at a loading indicator. The loading dialog should close whenever the share ends, whether it succeeds, fails or is cancelled. A failed share should still show its "分享失败" message and a cancelled share its "分享取消" message.

Today both the wechat and wx_circle branches of onClick cast mContext to ToolBarActivity and call showProgressDialog. Nothing ever calls dismissProgressDialog. The share callbacks live in the static mUMShareListener, which is shared by every SharePopWindow instance. Its onError and onCancel only show a toast, and onStart and onResult do nothing. So the dialog outlives the share on every path. The listener is static, so it cannot reach the popup's mContext.

Making the listener per-instance would mean changing how it is passed to the share calls, and possibly other callers that use SharePopWindow.mUMShareListener. I'd rather keep the shared listener and add a static field, sharing, that holds the ToolBarActivity whose dialog the running share opened. Each click branch sets it just before showing the dialog. A small static helper, hideLoading, dismisses that activity's dialog and clears the field. onResult, onError and onCancel call it after any toast. Clearing the field keeps a second callback from dismissing twice. It also stops the listener from holding the activity longer than needed. A null check covers callbacks that arrive with nothing pending. If a second share starts before the first ends, the field points at the newer screen, which is the one showing a dialog. A share that never calls back would leave the activity referenced until the next share. That is probably acceptable, but worth keeping in mind.

The invitation test already clicks the WeChat option and waits for the "分享失败" toast. It should also grab the latest dialog right after the click and assert that it is a CustomProgress, since that is presumably what showProgressDialog shows; this still needs a look. Once the failure toast appears, the test should assert that this loading dialog is no longer showing, and that InvitationActivity is still on top.